The generated client proxies call JSON parsers as free functions that take the JSON node as their first argument, while the parsers are now receiver-style extensions on the JSON node. Update the generated proxy code so it compiles against the extension-style parsers and parses responses exactly as before.

StepParameterLastUsageServiceProxy sends each request through __service.makeCallNotNull, passing a parse lambda that receives json and context. Both getParameterLastUsage and getSecretLastUsage currently call parse_List_ParameterLastUsageDTO(json, context), treating the parser as a top-level function with the node as a parameter. The parsers are probably being regenerated as extension functions on the JSON node type, so that call form no longer resolves. The fix is to call json.parse_List_ParameterLastUsageDTO(context) in both lambdas. I keep the lambda shape and the makeCallNotNull arguments unchanged, including the service and method names, the JsonObjectWrapper payload and the true flag. Only the call site of the parser changes.

The proxy source is generated, so the real change belongs in the code generator's template for proxy parse calls. Any other generated proxies then need regenerating so that every call site is consistent. I still have to check that each parser, including the List variants, is emitted as an extension on the same receiver type that json has in the lambda. A test should decode a sample list response through the proxy and confirm the resulting ParameterLastUsageDTO values match the output of the old path.